Gameplay classes reach the shared level state under different class names: some use World, others Game. So the project is inconsistent and probably does not build. Every class, the popup included, should reach the same single holder of screen, overlay and level state.

Popup centres its icon using the static screen it reaches through World. It halves screen.screenWidth for the horizontal position and screen.getHeight() for the vertical one. When timeLeft drops to zero or below, it calls World.hideOverlay(). Actor, Lever, Destructible and Flicker also go through World, while Enemy goes through Game for the same kind of state (screen, camera, actorGrid, addItem, stateTimer). Enemy also calls hasLineOfSight(), but Actor still names the method hasLineOfSim(). Two names for one global state is the root problem.

I am pointing every caller at LevelLoader in the same pass, not adding forwarding shims in World or Game. Shims would keep the split alive. In Popup the calls keep their exact form, including the mix of the screenWidth field and getHeight(), so the layout does not move. Other callers of World or Game across the project still need a look. A test should check that the icon stays centred and that the overlay hides once timeLeft reaches zero.